The voice composer view model still refers to two types by opaque names: the state flows it reads from the voice manager (error, timeout and bot-call) and the job scope it gets for the view model. A reader of initMetaAiVoiceManager or the text-mode path cannot tell what these values are without chasing each class. The code should use descriptive type names for these across this file and the other places that share them, such as the collector lambda and the group-suggestions activity. Behavior must stay exactly the same. The point is readability and easier maintenance.

Right now MetaAiVoiceMultimodalComposerViewModel declares its three voice-manager flows as _0P0 and its coroutine scopes as _1HC. The three flows are errorState, timeoutState and botCallState, each built with AiVoiceUtils.asStateFlow from the manager's errorStateFlow, timeoutStateFlow and botCallStateFlow. The scopes come from ViewModelJobScopes.A00(this); the two in initMetaAiVoiceManager are handed to ScopeLaunchBuilders.A02, and the text-mode one is used with a LambdaBinder.launchOn call. The names say nothing about what the types do. The surrounding comments already explain them, for example that the flows are combined and collected for the life of the view model scope.

I'm renaming the types, not adding wrappers or typealiases at each use. Java has no typealias, and a wrapper class would change the signatures that ScopeLaunchBuilders.A02 and the state collector constructor accept. The cleanest fix is to give the types themselves readable names, VoiceManagerStateFlow and ViewModelJobScope, and update every importer. The factory ViewModelJobScopes already reads well, and the scope type it returns should match it.

The edits in this file are the two import lines, the three flow declarations and the first scope in initMetaAiVoiceManager, the mute-state muteScope, and the scope in the text-mode branch behind AbProps flag 16801. Nothing else moves. The collector gets the same arguments in the same order, the same launch start constant and EmptyContextSingleton are used, and the text-mode branch still logs code 97 and calls onTextModeEntered before it checks the flag.

The rename has to be done across the project in one pass, or compilation breaks. MetaAiVoiceMultimodalComposerViewModel$initMetaAiVoiceManager$1 stores its three flows as fields and takes them in its constructor, so both its field types and its parameter types change. MemberSuggestedGroupsManagementActivity also uses _1HC for its view model scope. In that same file, _8xe and _9pQ get clearer names (ActionButtonClickBinder and WarningBannerInitializer) while I'm there. Other callers probably exist, so I need to search for every remaining reference to _0P0 and _1HC before I'm done. Any reflection or string-based lookups of these class names would also need a look, though I expect none.

Behavior doesn't change, so the main check is that the project compiles and the existing tests pass. A useful regression test would confirm that initMetaAiVoiceManager still launches a collector which combines the error, timeout and bot-call flows. It should also confirm that entering text mode with flag 16801 still posts the speaker message on the dispatcher.